The live-line screen's score-update code is hard to follow and easy to misread. The model field holding both batsmen's runs and balls is called `oversB`, which suggests a second team's overs. Locals such as `ccRR`, `crr`, `rrDouble`, `otherBat` and `runParts` hide what they hold, and the code is cluttered with `"" +` concatenations, a `toString()` on a String, and a poll interval field that is set but never used. Please make this code read clearly so the next fix lands in the right place. The screen must behave exactly as it does now, and the feed's JSON must still parse unchanged.

In the update handler, `liveData.oversB` is split on "|" into a runs part and a balls part. The comment states the format: "12,30|10,25" gives the non-striker 12 off 10 and the striker 30 off 25. So the field holds batsmen's runs and balls, not overs. Next to `oversA`, which really is overs and is parsed around a "." to count remaining balls for the target line, the name `oversB` suggests the wrong thing. That is the main source of confusion here.

I will rename the Java field in `LiveScoreData` to `batsmenRunsBalls` and keep `@SerializedName("oversB")`. Gson then still maps the incoming key, and the wire format does not change. I will not rename the JSON key or add a second alias, because the feed still sends "oversB". Every Java reference to the field has to move to the new name. In this fragment that means the main runs/balls parsing and the copy inside the required-rate catch block. Other classes that read `oversB` probably exist and need a look so the build stays green.

The local names should say what they hold. The value read after "C.RR" becomes `currentRate`. The value after "R.RR", shown in `rrrText`, becomes `requiredRate`; calling it `crr` was actively misleading. The runs-over-balls figure in `srStrikerText` and `srOtherText` becomes `strikeRate`. `otherBat`/`runParts` become `ballsX`/`ballParts` to pair with `runsX`. `mlast6balls` becomes `lastSixBalls`, with the Java-style array declaration. The temporary `r_r` can go: I will call `requiredRate.trim()` inline, which gives the same string.

The rest is small cleanup that must not change output. `pollInterval` is assigned 6 in `startPolling` and is probably never read, so I will remove it after a search confirms that. `"" + liveData.oversA.trim()` is the same string as the trimmed value, since `trim()` would already fail on null. `"" + score` in the speech call can become `score` only because `score.equalsIgnoreCase(...)` runs just before, so `score` is non-null there. `"0.0".trim()` is just "0.0". `oversA` is already a String, so its `toString()` calls add nothing. In the balls branch I will use the array already split instead of splitting `ballsX` again. Any `"" +` that turns a double into text for `setText` stays, since it does real work.

The edge cases must keep their current behaviour. A missing "|" still makes `substring`/`indexOf` throw, and the surrounding try blocks handle that as they do now. Where a balls part has only one value, only the non-striker's balls update. An empty balls part skips the block. `last6Balls` still sets only as many ball views as there are parts. None of the conditions or indices change; only names and the small cleanups above do.

A test should deserialize a JSON sample that has an "oversB" key and check that `batsmenRunsBalls` holds the value. With that value set to "12,30|10,25", it should check that the non-striker shows 12 runs off 10 balls and the striker 30 off 25. It should also check that the strike rate texts and the "C.RR(...)" / "RR(...)" strings come out as before, including "RR(0.0)" when there is no required-rate part.